Two constructor properties on SdkCore are named misleadingly. The ContextLoader injected as the ad-tracking opt-out store is called `telemetryHooks`, and the IdentifierResolver is called `linkingChecker`. Anyone reading the identifier-resolution and retry code has to work out that "linking checker" means the resolver and that "telemetry hooks" is the opt-out store. The properties should be renamed to say what they hold, with no change in behaviour, so the identity and opt-out logic reads plainly.

SdkCore takes a ContextLoader in a property named `telemetryHooks` and an IdentifierResolver in one named `linkingChecker`. The only use of `telemetryHooks` in the lines I'm working with is the `optOutStore` getter, so the object really is the ad-tracking opt-out store under a name that suggests something else. `linkingChecker` is used for `needsResolution`, `buildIdentifiers` and `resolveMissingIds`. Those appear in the status check, in identity construction, and in the retry path that drops stale results when a restart replaced `collectionSettings` or `backendConfig`. Each call reads like some separate linking concept rather than the identifier resolver it is.

I'll rename them to `adTrackingOptOutStore` and `identifierResolver` and update every reference in this class, so each name matches its type's role. I'm keeping the existing `optOutStore` getter and pointing it at the new property. Other code probably reaches the store through that alias, and leaving it in place keeps callers unaffected. I'm not replacing the alias with the new name.

Because these are constructor parameters, any caller that passes them by name would break. The same goes for code that reads `sdkCore.telemetryHooks` or `sdkCore.linkingChecker` directly. Both are `internal`, so I still need to search the module for those names, including the SdkCore factory and the test fixtures, and update whatever I find. Calls that pass the arguments by position keep compiling as long as the parameter order stays the same, and I'm leaving it the same. There is no logic change, so the existing tests on identifier resolution, retry, and opt-out are enough. They should still pass unchanged apart from the renamed arguments, which confirms that `optOutStore` still returns the injected ContextLoader and that the resolver is still consulted in the same places.